The detail screen's view model exposes its nine text fields as raw public Java fields. Screens should reach them as ordinary Kotlin properties, so that access matches the aliases such as heatSetpoint and coolSetpoint and the model's surface stays consistent for callers.

Right now DetailViewModel marks each text holder with @JvmField. That holds for titleText, labelText, actionText, captionText, badgeText, footerText, bottomOneText, bottomTwoText and secondaryText. They compile to bare public fields, while the aliases declared just below them, heatSetpoint and coolSetpoint, are getter-backed properties returning badgeText and titleText. So the class mixes two access styles. Any Java caller reaches the texts as fields but reaches the setpoints through getters. I want every one of these to be a normal read-only val. Kotlin call sites keep the same syntax.

The catch is Java interop. Once the annotation is dropped, any Java code that reads something like viewModel.titleText directly stops compiling and needs getTitleText() instead. I'll search the project for Java or reflective uses of these names and update them. Data-binding layouts that reference them by name probably resolve through the getters and are likely fine, but I'll check that. A test should confirm that each alias still returns the same E_2 instance as its backing text.